The popup windows give themselves a see-through background by passing a bare 0 as the color. A reader has to stop and recall that 0 means fully transparent. I want that intent spelled out in OptionalIndexPopup and the market optional filter popup. Nothing should change in how they behave or look.

In OptionalIndexPopup's setup, the background is set with setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the background is meant to be fully transparent so that only the inflated layout shows. The literal 0 does mean transparent, because ARGB 0 has zero alpha. But it reads like a magic number, and it could easily be mistaken for black or for a "no color" sentinel. MarketOptionalFilterPopup does the same thing, so I'll fix both places together to keep them consistent.

The plan is to swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so behaviour is unchanged. The popup still gets a non-null background drawable, which is probably what the outside-touchable dismissal depends on. I'll leave the other options alone: the sizing, setOutsideTouchable and the animation style. No test is needed beyond confirming that both popups still dismiss when the user touches outside them.